The ping tool leaks resources when something goes wrong while it reads output. If reading the ping process's output throws, or the HTTP-based ping fails partway through reading the response body, the reader stays open and the process or connection is never cleaned up. Repeated pings can pile up open streams, processes and connections. Cleanup should happen on every path, not only when reading succeeds.

In the process branch (exit value 0), I wrap `proc.inputStream` in a `BufferedReader` and read line by line, appending to `stringBuilder`. The process is destroyed only when `isStop` is set during the loop. The buffer is never closed, and on a normal finish the process is left alone. In the HTTP path, `bufferedReader.close()` and `conn.disconnect()` run only after the read loop finishes. Any `IOException` from `readLine()` skips them. So the cause is cleanup that sits in line with the happy path.

I'll put each read loop in try/finally and do the closing in the finally block. For the process, that means closing the buffer and calling `proc?.destroy()`. Destroying twice when `isStop` already broke out of the loop should be harmless. For the connection, it means closing the reader and disconnecting. I'm choosing try/finally over Kotlin's `use` because it keeps the existing loop and the stop handling as they are, and the process or connection teardown has to sit next to the close anyway. Exceptions still propagate the same way as before. The partial output gathered before a stop is still passed on for parsing. A test should check that when `readLine` throws, the reader is closed and the connection is disconnected or the process is destroyed. It should also check that a normal run still returns the full output.